Callers throughout the studio code still cast each element of a resource tree's file list to File, as in the PCF file creator's copy-on-edit call. These casts are noise and hide type checking. The tree's files should be usable as File values directly, with no casts anywhere.

In PCFFileCreator, creating a PCF for a mode takes the first element of selectedResource.getFiles() and casts it to File. It then passes that File to ConfigFileAccess.copyOnEditIfNecessary, with TruePredicate so the copy happens without a prompt. The cast exists because getFiles() probably returns a raw or loosely typed list. The same pattern appears in PCFFileController, the line-info managers, PluginResourceTree and PCFFileResourceTree. The proper fix is to type getFiles() as a list of File at its source, not to keep a helper that wraps the cast. Once that is done, every call site can drop its cast. Files that used the java.io.File import only for the cast can drop the import too.

Here the only change is removing the cast. The copy-on-edit call, the file name (pcfName, then the mode bit, then ".pcf"), and the IllegalStateException on a null result all stay as they are. I still need to check that every implementation of getFiles() actually holds File instances. No new behaviour needs testing; the main check is that it compiles with no unchecked warnings.